The call tree renderer no longer matches the shared cell-text API that other cell writers, such as the method label writer and the number columns, now use. It still relies on the old hook name, the old event fields, a separate "action text" setter and the old style names. Move it onto the common API so it builds and behaves like the other cells. The expand-filtered-calls and open-event hints must become proper links on the piece of text they belong to, and they must appear only when the row is rendered interactively.

Today CallNodeRenderer overrides customizeCell and takes the row from e.target. It checks e.expandRequested before offering any action, and it calls setActionText to attach the "expand filtered calls" and "open event" hints. Its styles come from Colors.PLAIN and Colors.GRAY. Its public static appendMethodName writes into a TextSink. The common layer has moved on. CellRenderer now exposes an abstract render, and its final fill resets the cell before calling render. The change event carries value and interactive. Styled pieces go through HyperlinkHandler. Colors now has NORMAL, GRAYED, BOLD, HYPERLINK and HIGHLIGHT, and MethodLabelWriter already uses them. This renderer is the one still written against the old names, so it is out of step with the rest and probably no longer compiles.

I could add a small adapter that keeps the old names alive, with a customizeCell that forwards to render and aliases for the old styles. That would leave two vocabularies for the same thing, though, and would hide the real change in meaning around links. I will move the class straight to the new names instead. I override render, read e.value, and gate on e.interactive. The style mapping is direct: PLAIN becomes NORMAL and GRAY becomes GRAYED. That includes the default textStyle field and the event title and label. appendMethodName now takes a HyperlinkHandler, which also fits MethodLabelWriter, since it writes through that same interface.

The part that needs care is replacing setActionText with appendLink. According to its contract, appendLink turns the piece appended last into a link and uses its argument as the tip. So the call order now decides what is clickable. In the filtered-count branch, the link belongs on the grey count label, so it has to come right after that styled text and before appendGap. For events it goes on the greyed event label. In the collapse case it goes on the ellipsis. The present code already has the right order in each place, and I keep it. The tip for events keeps its two forms: "Open event" when the count is below 2, and otherwise the longest and average text. The existing comment holds: the average is computed only when count is at least 2, so it never divides by zero.

A few things do not change shape. renderMethodLabel and renderCall still take the boolean, and now get e.interactive. The inner branch still uses a local parameter named expandRequested, which is fine because it only carries the flag. The comment in the activation code that refers to the precedence "in customizeCell" should now say render. Otherwise it would point at a method that no longer exists. That code still expands a collapsed row first, and expands filtered calls only when the row is not collapsed.

There is other work outside this class. Any other caller of CallNodeRenderer.appendMethodName that passes a TextSink needs a look, because it now has to supply a HyperlinkHandler. I should also check that nothing else still expects setActionText or the old style names when it talks to this renderer.

A test should render a row with filtered calls twice, once interactive and once not. The interactive render should carry a link whose tip is the expand-filtered-calls text, placed on the count label. The non-interactive render should have no link. For an event row, the tip should read "Open event" at count 1 and the longest/average form at count 2 or more, and the label should be styled GRAYED. A last check should confirm that appendMethodName writes the class and method names in BOLD through any HyperlinkHandler.